Several names in the main screen's code describe the wrong thing, which makes it hard to read and easy to misuse. The second field of the server's config answer is sent as the HTTP User-Agent on the JSON request, yet it is stored under a name that calls it a proxy host. The list of Playlist objects, and the method that loads it, are named as if they held players. The comments repeat these wrong names. I want the names and comments to say what the values really are. Behaviour must not change: the same requests, the same list and the same click handling.

Today MainActivity splits the config string on "@@". It stores the first part in serverUrl and the second in the static field proxyHost. loadRemoteConfig then passes proxyHost to AsyncHttpClient.setUserAgent before the GET to serverUrl plus "/Apps/App12/api.php". So the value is a User-Agent string and nothing uses it as a proxy. The comment above that call even claims the JSON call "goes through" it, which misleads anyone reading it. In the same way, the field players is a List<Playlist>, fetchPlayers runs a Playlist query, and the adapter and click handler index into players. The name suggests video players when these are playlists.

The fix is purely a rename. proxyHost becomes userAgent, players becomes playlists, and fetchPlayers becomes fetchPlaylists. The comments that mention them change too, including the one explaining why Parse must be initialized before loadRemoteConfig. One wrinkle is that the FindCallback's done parameter is already called playlists. With the field taking that name, the assignment would shadow it and silently assign the parameter to itself. So I rename the parameter to result and assign playlists = result. The rest of the callback stays as it is: the list is replaced only when e is null, and on failure the loading dialog stays up.

I considered keeping proxyHost and only fixing the comment. But the field is public static, so the misleading name leaks to any other code that reads it, and a rename fixes that at the source. Since it is public static, I need to search the project for any other reference to MainActivity.proxyHost and update those too; I don't know of one yet. players and fetchPlayers look private to this class, but a quick search is still cheap. The same kind of naming cleanup is happening in other files alongside this: PlayerActivity2's selected indices and DRM field, ChannelAdapter's full-list field, and Playlist.getUrl2 becoming getUrl. Any caller of getUrl2 has to follow that rename.

Order of operations is unchanged. serverUrl and userAgent are set from strs[0] and strs[1] before Parse.initialize and before loadRemoteConfig, and the User-Agent is still set on the client before the request. setupRecycler still builds PlaylistAdapter from the field after a successful fetch. The click handler still hands playlists.get(position) to PlaylistHolder right after startActivity in the same click. Because the field is reassigned rather than mutated, the adapter must still be created after the assignment, and it is, so it sees the new list.

A test should pin down behaviour rather than names. Given a config answer "A@@B", the JSON request goes to A plus "/Apps/App12/api.php" with User-Agent header B. After a successful Playlist query, the adapter shows the returned items in the order the query returns them, and clicking position n puts the nth playlist into PlaylistHolder. After a failed query the list stays empty. Compiling the whole project also checks that no stale reference to the old names remains.